The Player API names say the wrong thing. land() makes the runner crash into a wall. setMode() sets how many hits are left. grab() reports that no hits remain. startDive/isGrabbing/restart handle being carried by the ghost or booster. Callers and tests read misleadingly. The methods should be renamed to match what they do, with no change in behaviour.

In Player, land() moves the state to CRASHED and zeroes velocity, so it means a crash, not a landing. setMode(count) only assigns hits, and grab() returns hits <= 0. startDive() puts the runner in the DIVE state, which the doc comment calls being carried by the ghost or the booster, and restart() ends that carry. The doc comments already say the true meaning, so the names are the bug. I'll rename them to crash, setHits, isOutOfHits, startCarry, isCarried and endCarry, and rename the DIVE constant to CARRIED. The comment on restart will say "carry" instead of "dive". The bodies stay the same.

GameScreen's call sites need the same renames. Its local diving flag is unrelated and stays. In PlayerTest, the crash test and aHelmetTakesOneHit should use the new names. They should still check that a second crash keeps velocity and does not set landing. They should also check that with 2 hits, one hit is not enough and the second leaves the runner out of hits.